The comment row composable, which takes a comment, its replies and an expanded flag, currently draws nothing, so comments render as empty rows. It should show the comment itself and a way to open its replies, so users can read and respond to threads.

Right now CommentRow in ScaffoldLayout has an empty body. Every argument (comment, replies, expanded, modifier) is ignored, so a comment row is blank. Other composables in this set, such as MangaCard, OverviewContent and AnimatedDialogContent, are being given bodies in the same way. MangaCard and OverviewContent each use a Column with the caller's modifier, or Modifier.Companion when that is null, and a Top/Start arrangement. I'll follow that same pattern here.

Inside the column I call comments.Icon.CommentTile. I cast comment to Comment and replies to navigation.Flow, and pass expanded through. CommentTile casts that flow to CommentListCallbacks, so whatever callers pass as replies must actually be the list's callbacks. I'll probably confirm that at the call sites. Below the tile, an app.dispatch.ComposeLambda of kind 2, carrying replies and comment, gives the button that opens the replies. A test should check that a row shows the tile and the replies button, and that a null modifier falls back to Modifier.Companion.